When a runtime change fires the facet listener and installing the facet on a project fails, the exception is swallowed without a trace. Users and maintainers get no clue why the facet is missing. The failure should be recorded in the error log, and event delivery for other projects should carry on.

In RuntimeChangeListener, the listener builds an InstallDelegate and calls execute on the project with the xmltq facet. It wraps that call in a catch of Exception that simply returns. The comment says this is on purpose, so that one bad project cannot break event delivery. That aim is sound. The trouble is that the exception disappears along with it, so a broken install cannot be diagnosed.

I'll keep the catch and the early return so the delivery behaviour stays as it is. I'll add one call to XMLFeaturePackPlugin.getDefault().getLog().log with a Status carrying IStatus.ERROR, the plugin's PLUGIN_ID, the exception's message, and the exception itself so the stack trace survives. That also needs imports for IStatus and Status, and the comment should now say failures are logged. Rethrowing would break other listeners, so logging is the right level. The exception's message may be null, which Status probably tolerates, but that is worth a check. A test could force execute to throw and then assert that one ERROR entry reaches the plugin log and the listener returns normally.